The fragment helper base class manages its own back stack: adding itself, popping on back press, and removing itself when a pop fails. It calls fragment-manager and transaction methods through short, unclear names such as p(), s(...), f0(), r0(), q0(...), f1() and h1(). Nobody can tell from the code which operation runs, so the back-stack logic is hard to review or change safely. These calls should use the readable names of the fragment API, with add, pop and back-press behaviour staying exactly as it is now.

When the class adds itself, it opens a transaction on mFragmentManager. If animIn or animOut is non-zero, it sets the same pair as both enter/exit and pop animations. It adds itself to containerId, then takes the commit result as mFragmentId. When that id is not negative, it runs pending transactions right away and dumps the back stack. onBackPressed pops when the back stack count is above zero and otherwise hands the press to the activity. pop() reads the count, looks at the top entry, and compares its id with mFragmentId. It pops immediately into mFragmentPopped, and if that throws IllegalStateException, it removes the fragment in a new transaction. The comments already describe every step, but the calls themselves carry meaningless names, so readers must trust the comments.

I map each call to its readable FragmentManager or FragmentTransaction name. The manager's p() becomes beginTransaction(), s(...) becomes setCustomAnimations(...), and b(containerId, this) becomes add(containerId, this). The manager's f0() becomes executePendingTransactions(), r0() becomes getBackStackEntryCount(), q0(index) becomes getBackStackEntryAt(index), f1() becomes popBackStack(), and h1() becomes popBackStackImmediate(). I considered wrapping these in local helpers, but that would add another layer of names. Calling the real API directly is clearer and matches what the comments already say.

I have to keep two same-letter calls apart. The manager's p() opens a transaction, while p(this) on the transaction removes the fragment, so in the catch block only the first becomes beginTransaction(). I am less sure of the mapping for the chained g(null) and i(), and for the transaction-side p(this), so I leave those alone here. The dump helper and several displayer classes use the same short calls, so they need the same renames for the manager's transaction call, back-stack count, entry lookup and findFragmentByTag. ResultListFragment still calls b(...) on its transaction, and that still needs a look.

This is meant to be a pure rename, so tests should pin down that behaviour is unchanged. Adding the fragment should put one entry on the back stack, and the id returned at commit should match the top entry. Back press with an empty stack should reach the activity. pop() should leave the stack alone when another fragment's entry is on top. A pop that throws should still end with the fragment removed.